Picking or taking a photo on the home screen can crash it or open a broken editor. A gallery item whose path is missing or whose file is gone, or a content URI that no provider answers, should just leave the user on the home screen. So should a camera that returns OK but leaves an empty file. On a first launch the camera folder may be missing because storage was granted late. If the home screen is recreated while the camera is in front, the photo should still open in the editor when the camera returns. The tests should cover all of these cases.

In the result handler, case 2 asks the ContentResolver for the DATA column, then calls moveToFirst and getString on the cursor with no checks. When no provider answers, the cursor is null and this throws. When there is no path, picturePath is null. loadScaledBitmap then passes that path to BitmapFactory.decodeFile and calls getWidth on the result, so a null or missing path crashes there. Case 1 only checks file.exists(). An empty file the camera never wrote into passes that check, fails to decode, and hits the same getWidth crash.

The smallest fix that matches the code is to let loadScaledBitmap return null when decoding fails, and to start the editor only when EditorState.previewBitmap is non-null, in both cases. Case 2 also needs to handle a null cursor and a failed moveToFirst, and close the cursor whenever it exists. I prefer checking the decoded result over adding more file checks up front. An existing but undecodable file gives the same outcome as a missing one, so one check covers every source.

The home test should go through three gallery picks on the same pick intent and assert that no activity starts after each: a URI whose DATA is null, one whose path points to a nonexistent cache file, and a content://gone URI with no provider. Then a real photo should still open the editor at 540x1080. For the camera, I delete the Selfie_PictureCamera folder before clicking, to mimic onCreate's mkdir running before storage was granted. The test then expects imagePath to sit in that folder and expects createNewFile to succeed, so the launch path has to make sure the folder exists. I still need to check where that happens.

After the empty-file result produces no editor, the test recreates the activity and sends the camera result to the new instance, which should open the editor at 1080x540. That needs imagePath to survive recreation, probably through saved instance state, and I still need to confirm that. Related hardening also belongs here: MyCreationActivity should return when listFiles gives null, and PermissionActivity's appContext should stop being static.